The local variable in ClientToServerFactory that holds the service-proxy subject input is misspelled "subjectInbfo". The typo makes the code harder to read and search. The name should be corrected so it matches the domain term "subject info" used elsewhere, such as in sendServerSubjectinfo. Behaviour must stay exactly the same.

Right now the method builds a DefaultInput called subjectInbfo. It fills slot 0 with "system.serviceproxy" and slots 1 to 3 with pin, toolcaller and caller. Then it hands the input to sendServerSubjectinfo along with sp, callee, caller and needWriteBack. The stray "b" is just a typo. Because the variable is local to this method, renaming it to subjectInfo touches only its declaration, the four setValue calls and the argument in the return statement. No public signature or serialized field is involved, so no caller elsewhere needs updating.

I'm leaving sendServerSubjectinfo's own casing alone. Renaming a method would spread to its callers, and this cleanup only fixes the local typo. The same naming pass is also tidying stream variable names and a processor method name in related classes. No new test is needed. The existing tests for the service-proxy path should still see identical slot values and the same return value, and compiling is enough to confirm that every use was renamed.